The crop mask view reads its fill and stroke colours from a styleable named only `a.a`, which is imported from a transform UI package and whose meaning is unclear. It should read the same attributes from the app's own declared styleable, so its colours resolve from the project's resources.

Today `CropMaskView` calls `obtainStyledAttributes` on the theme with `a.a` from `ly.img.android.pesdk.ui.transform`. Nothing in this file says which attributes that array holds or whether it matches the project's resources. The code then assumes index 0 holds the fill colours and index 1 the stroke colours. `CropAspectView` has the same dependency, and `ImgLyTabContent` uses a similarly named array from another package. I want each view to use a styleable from the app's own R class.

The mask view draws the same fill and stroke colours as the aspect view, so I'll point it at `R.styleable.CropAspectView` instead of declaring a separate styleable. That keeps one place to theme both views. I still need to check that this styleable is declared with fill at index 0 and stroke at index 1. Otherwise the colours would be swapped or missing. A test should inflate `CropMaskView` with a themed style and assert the resolved fill and stroke colours.